The puzzle database has two problems. When a puzzle update fails partway, the transaction is left open and the database is closed anyway, so the failure is handled poorly and can disturb later work. The puzzle query method also ignores the caller's sort order and always returns rows oldest-modified first. I want transactions closed cleanly whether an update succeeds or fails, and the caller's sort order respected.

In the first update method and in updatePuzzleAnswer, endTransaction is called inside the try block right after setTransactionSuccessful. If db.update throws, control jumps to the catch, which only prints the stack trace, and then to finally, which calls db.close with the transaction still open. The fix is to end the transaction in finally, before close. I guard it with db.inTransaction() so that endTransaction is not called when no transaction is open. That covers a failure before beginTransaction ran, or one inside it. Because setTransactionSuccessful is skipped when update throws, ending the transaction there rolls it back, which is the right outcome. The catch block still swallows the exception, so the caller is not told about the failure, but that is outside this task.

In the query method, qb.query always gets MODIFIED + " asc" even though a sortOrder parameter exists, and the comment admits it is ignored. I pass sortOrder when it is non-null and keep the old ordering as the default, so callers that pass null see no change. I should check callers that pass a non-null sortOrder, since their results will now come back in a different order. Tests should check that a failed update leaves no transaction open and rolls back, and that a given sort order is honoured while null still sorts oldest-modified first.